When an inbound X12 interchange is received and a routing rule for the transaction type ("X12 4010 850") asks for structural validation, the individual transactions are not validated against their schema. For example, a purchase order that lacks its BEG segment passes without complaint. Validation should run on each split-out transaction, and a failure should be recorded in that transaction's activity log as "Transaction Validation Error", with the detail naming the missing segment. Without this, malformed transactions go unnoticed and are processed as if they were valid.

Today the receive path splits an interchange into envelope, group and transaction documents. A routing rule keyed on the transaction doc type with PreRoutingFlags requesting validation should make the transaction document be checked against the 850 schema. The test I want checks that a transaction with the BEG segment stripped out is flagged. So the validation step probably never runs for the split transactions, or it runs without a schema bound to the doc type. I still need to look at where the pre-routing flags are read and applied to transaction documents, rather than only to the whole interchange. The fix belongs in the transaction handling, and I will make the result log an activity entry with brief message "Transaction Validation Error" and the parser's full message in the detail.

On the test side, the 850 SEF parse currently sits inline in transactionTypeWithAttributeQueryGetsTheAttribute. I'll pull it into a static schema850() helper so the new test can generate the same EDIFFSchema.X12.V4010:T850 schema. The rule is added through RoutingRuleStore, and I clear the store in a finally block so the rule can't leak into other tests.

The assertion joins ACTIVITYLOG to BIZDOC on RELATEDDOCID. It checks that the only distinct native ID carrying the error is "0002", meaning the error lands on the transaction document, not on the envelope or group. It also requires FULLMESSAGE to mention "BEG is missing", so the entry reflects the real validation failure and not some generic error.